When someone opens device binding from the baby settings screen, either with the bind-device button or with reset Wi-Fi, the binding screen is not told which baby is being edited. Binding should apply to that specific baby, so the screen needs the baby's ID.

Today `btn_bing_device` opens `Activity_Binding_B_s` through `IntentUtils.startActivity`, which takes only a context and a class, so no extras can be passed. The `reset_wifi` case builds its own Intent but carries only `bindingacode` = 1. In neither path does the binding screen learn the current baby. `bb_id` is already in scope here, so I pass it along under a `babyid` extra in both places. For the button, that means I replace the helper call with an explicit Intent. I am not adding an overload to the helper, because a one-off extra doesn't justify that.

The binding activity also has to change: it needs to read `babyid` and use it when it binds. Its other callers won't supply the extra, so it needs a sensible default for that case, which I still need to look at. `bb_id` may be unset for a new baby that hasn't been saved yet. I need to check what value it holds then and how the binding screen handles it. A test should confirm that both entry points deliver the same `bb_id`, and that the reset path still carries `bindingacode` = 1.